Two things are lost when data goes through the database. A stored word's meaning does not come back: after saving or updating a vocabulary entry, reading it back gives something else in place of the meaning, so edits to a meaning seem to vanish. A category's rank is written when the category is saved but is never read back, so every category loaded from the database has lost its ordering. Both values should survive a save and reload unchanged, so that users' edits and category order persist.

In the insert and update paths for vocabularies, the "transcribe" column is filled from vocab.getTranslation(), while "meaning" receives the example and "example" receives the phonetic. The comment says the translation goes into both transcribe and relativeword. So the meaning is never written at all. Yet the read side probably takes transcribe back as the meaning, which is why a reload shows the translation there. For categories, the add path puts getRank() into "secid", and its own comment admits that getCategories never reads secid back.

I will keep the column layout rather than rename columns, because renaming would need a schema migration and would touch every query. Instead, transcribe takes getMeaning() in both the insert and the update path, so the two stay in step. I will rewrite the comment to spell out the shifted mapping (transcribe holds the meaning, meaning holds the example, example holds the phonetic) so the next reader does not "fix" it the wrong way. I still need to check that getVocabularies really maps transcribe to the meaning, and that the translation still reaches relativeword. In getCategories I will read secid into the rank, which needs a setRank on Category. The Category constructor also ignores its id and rank arguments, and that should be corrected along with it.

Rows already saved keep whatever transcribe holds now. This change only affects writes from here on.

A test should store a word, check that its meaning reads back, then change the meaning, call updateVocabulary and confirm the new value comes back. A similar round trip for a category's rank would be worth adding.